On the settings screen for picking a secondary team, the row click handling is written inline in the fragment, unlike the other list screens, which route their clicks through the shared click handler. I want this picker to go through that shared path. Picking a team must still save it as the secondary team and return to the main settings screen.

Right now the ClubTeamAdapter click listener in SettingsTeamFragment casts the clicked item to Teams and calls setSecondaryTeam on the SettingsViewModel. It then calls findNavController().popBackStack(R.id.navigation_settings, false) on the fragment itself. The shared UiEventHandler already has a branch that does the same work for a SettingsTeamFragment target. It gets the view model from the fragment, saves the team, and pops back to navigation_settings through NavigationHolder.navController. If no controller is stored, it skips only the navigation. I will make the listener delegate to UiEventHandler(this, 6), the same way the toolbar already uses FragmentClickHandler(this, 5). I still need to confirm that kind 6 selects that branch. Once the logic moves, the fragment no longer needs the findNavController, R and Teams imports.

The navigation source now changes from the fragment's own findNavController() to the stored holder. When no controller is stored, the team is still saved but nothing navigates. A test should check that a click passes the exact clicked team to setSecondaryTeam and pops back to navigation_settings non-inclusively. It should also check that with no stored controller the team is still saved without a crash.